Query arguments lose their types today. Every bound value is turned into a string before the query runs, so integers, reals and blobs all reach SQLite as text. A `WHERE x = ?` against a blob column never matches, and `typeof(?)` reports text. Arguments should keep their native types (integer, real, blob, null) in queries, as they do for inserts. Without that, filtering on binary or numeric columns quietly returns the wrong rows.

In `c_2`, the "query" case maps each non-null value from `args(operation)` through `toString()` and hands the resulting String[] to `rawQuery`. That API only binds strings, so the type information is lost there. I want to keep the plain Object[] and bind each value myself. `rawQueryWithFactory` lets me supply a cursor factory that receives the compiled `SQLiteQuery`. In it I call `DatabaseUtils.bindObjectToProgram` for each argument at index i+1 and return a `SQLiteCursor`, passing null for selectionArgs. `bindObjectToProgram` probably picks long, double, blob or null binding from the value's class. Null arguments need checking, and so do booleans and Integer versus Long. The cursor paging that follows stays the same.

Separately, the queued path in `runQueued` pushes the raw `action` onto `f`. The test instead wraps the operation in a `dispatch.DispatchTask(db, 12, op)` by hand, building a `MethodCall` itself. I'll make `runQueued` wrap queued work in that `DispatchTask` internally, so the test can just `send` the second insert. That also removes its `MethodCall` import. The new test should insert a blob and then check `typeof` over integer, real, blob and null arguments, expecting "integer, real, blob, null". It should also confirm that `count(*)` with a blob equality argument finds the row.